The launcher home screen does not work. Its views are never connected to the layout, so opening the screen probably fails before any sections appear, and tapping the refresh button does nothing. The home screen should load its sections, and tapping refresh should reload them.

In `HomeActivity`, `mRecyclerView`, `mTvRefresh` and `mProgressBar` are declared but nothing assigns them. The activity calls `onRefresh(mTvRefresh)`, which goes straight to `mProgressBar.show()`, so that call probably throws on a null field. Nothing routes clicks on `tv_refresh` to `onRefresh` either. I want to bind the three fields to `recyclerView`, `tv_refresh` and `progressBar` with `@BindView`, and attach `onRefresh` to `tv_refresh` with `@OnClick`. `MoreAppActivity` is getting the same `@BindView` treatment for its list, so the screens stay consistent. Writing `findViewById` calls by hand in one activity would break that pattern.

This only works if something calls ButterKnife's bind after the content view is set. `BaseActivity` probably does this, but I still need to check. `onRefresh` stays package-private and keeps its `View` parameter, which fits both the click binding and the direct call. A test should launch the home screen without crashing, confirm the sections fill the list, and confirm that tapping `tv_refresh` shows progress and reloads.